The test helper `inscription` builds the expected push-registration hex of the token by hand: a space-separated string of uppercase two-digit bytes. It should build it the same way the app encodes the token, so the test fails when the app's encoding changes instead of checking a format of its own.

Right now `inscription` reads the bytes of `notifpush.jeton` and turns them into a string itself. Each byte becomes uppercase `%02X`, and a single space goes between bytes but not before the first one. The result goes into the STOKEN field next to the fixed SPARAMETRES `1;1;101;12;1;1;101`. The weak point is that the test copies the production encoding by hand. If the runtime's buffer-to-hex function uses a different separator or case, the test is checking a made-up format and no longer the real one.

I'll use `WDAPIDiversSTD.bufferVersHexa` on a `WDBuffer` wrapping the file bytes and take `getString()`. That way the expected value comes from the same routine the app probably uses to register the token. I need to confirm the `WDBuffer(byte[])` constructor exists and that `bufferVersHexa` returns a value with `getString()`. The assertion stays the same: the JSON payload with STOKEN and SPARAMETRES.